The library screen lets me import books only from files already on the device or through the catalogues. When I have a direct link to an EPUB on the web, I must download it elsewhere and then import the file by hand. I want to paste a URL from the shelf's overflow menu and have the book fetched and added to the library. The shelf should tell me it is downloading and then whether the book was added, was rejected, or failed to download. The import should not be lost if I close the dialog while it is running.

Today the library screen's overflow menu, `MoreMenu`, takes two callbacks, `onImport` and `onCatalogs`, and builds three items: import, catalogues and settings. Settings opens `SettingsActivity` directly from the menu. No entry point accepts a URL. The catalogues already download a book file and import it, through `downloadBookFile` and `importBook`, and they report progress with the `cat_*` strings. So the fetch-and-import path exists, but it is tied to catalogue entries.

I will add a fourth menu item labelled `lib_import_url`. It sits before settings and takes a new `onUrl` callback, so `MoreMenu` gains a third parameter. The call site in the top bar passes the catalogues navigation as the second argument and a trailing lambda that sets a new `urlOpen` flag. Next to the other dialog state in `LibraryScreen`, I keep `urlOpen` and `urlImporting`, both `LiveText.Of(false)`. This matches how `deleteRequest` and the other requests are held. When `urlOpen` is true, an `AlertDialog` opens with a single-line `OutlinedTextField` bound to a remembered `url` text at full width. Cancel uses `common_cancel`, and dismissing the dialog only clears `urlOpen`.

The real work goes in a small `UrlImporter` class in its own file, not inline in the composable. It takes the application context, which avoids holding an activity, and the view model. `start(scope, url, importing)` sets `importing` to true and launches on the given scope. It takes the file name from the URL's last path segment and falls back to "book" when that is empty. It posts `cat_downloading`, then runs the download and the import on `Dispatchers.IO`. The outcome maps to `cat_added`, `cat_not_added` or `cat_download_failed`, and is posted through `viewModel.postMessage`. Any thrown failure lands in `runCatching`, so a bad URL or a network error becomes a message instead of a crash. The confirm button gets `viewModel.viewModelScope`, not a composition scope. That is the point: if the user dismisses the dialog or the screen leaves composition, the job keeps running and the snackbar still reports the result. A `rememberCoroutineScope` would cancel it. Files go to `cache/downloads`, the same place the catalogue downloads use.

I still need to check some edge cases. `urlImporting` should disable the confirm button while a job runs, so one tap cannot start two downloads. The confirm content lambda has to honour that, and I need to check how it treats an empty field. Because `url` is remembered inside the `if` block, reopening the dialog starts with an empty field, and I think that is fine. If the last path segment contains no slash, `substringAfterLast('/')` returns it unchanged.

Other work has to come with this. The `lib_import_url` string resource must exist, and the field's label needs its own text. `ExtrasTest` needs the new assertion imports.

The test should serve a minimal valid EPUB, titled "The Long Road", from a loopback `HttpServer` at `/books/long-road.epub`. It should open the menu, choose the URL item and enter that address. Then it should wait for the `cat_added` message with that title and confirm the book reaches the shelf. It should also check that the dialog's confirm button is not enabled while the import is in progress or when that is expected, using `isDialog` and `hasAnyAncestor` to scope the node lookup. A failing address should produce the failure message and add nothing.